When CcHttpClient sends parameters in the URL query of a GET request, names and values go into the URL exactly as given. A value containing "&", "=", "#", a space or a non-ASCII character changes the meaning of the request or yields an invalid URL. For example, a value "1&c=2" turns into an extra parameter c. Callers should be able to pass any name and value and have the server receive exactly those strings, with non-ASCII characters sent as UTF-8. A test should cover this.

In the GET branch of CcHttpClient, the query string is built in a StringBuffer. The code appends "?" or "&", then each NameValuePair's name, "=", and value, all raw, and the result goes to new GetMethod. The comment on that loop already admits that reserved characters change the URL. So the cause is plain: nothing escapes the parts. I'll pass each name and value through URLEncoder.encode with "UTF-8" and leave the separators the loop adds untouched. URLEncoder encodes spaces as "+", which is the form encoding servers expect in query strings. UTF-8 makes "ü" come out as %C3%BC. The method that holds the loop probably already declares a checked exception, but I need to confirm that it covers the UnsupportedEncodingException that the encode(String, String) overload declares. I also need to update the comment on the loop so it describes the encoded behaviour.

I'm not switching to the HTTP client library's own query-building helpers. The existing code constructs the URL string itself, so encoding at the append point is the smallest change. One thing to check is whether GetMethod re-escapes an already-escaped URL. The test will show that.

The test should go through the real client against a tiny ServerSocket in HttpServerJobTest. The server reads the request line in ISO-8859-1, drains the headers, and returns a 200 response whose body is that line. Then computeUrl is called with one pair: name "a b", value "1&c=2 ü". The test checks that hasError is false and that the echoed line is exactly "GET /q?a+b=1%26c%3D2+%C3%BC HTTP/1.1". That single pair covers a space in both name and value, plus "&", "=", and a non-ASCII character in the value.